In the folder listeners for "synchronize all" and "rename folder", the local that holds the current selection is named as if it were a folder ID. It actually holds a tree row number, or -2 for "All files". The misleading name invites bugs where someone passes it where a real folder ID is expected. The name should say what the value is.

In SynchronizeAllListener, the variable selectedFolderId is set either to -2, the "All files" marker, or to foldersPanel.getSelectedFolderNum(). It is then passed to refreshFoldersList. The existing comment already says this is the selected folder's row number, not an identifier. RenameFolderActionListener has the same name for the same kind of value, and there it feeds foldersTree.getPathForRow, which plainly takes a row index. The behaviour is correct. Only the name lies, and it could lead a maintainer to compare it against FolderEntity IDs.

I'll rename it to selectedFolderNum in both listeners to match getSelectedFolderNum. I won't introduce a wrapper type or constant for -2, because that would widen a naming fix into a redesign. This is a pure rename with no change in behaviour. The parameter name inside refreshFoldersList probably deserves a look for the same confusion. There is nothing new for a test to pin down beyond what the existing selection behaviour already covers.